The ID counter that persists to no.bin does not survive restarts. After a new generator is created over an existing file, numbering starts again from 1, and even without that the file's first value is a stale one. The counter should pick up where it left off, the file should always hold the latest value, and a failure to read the file should be reported, not hidden.

Right now the constructor opens an ObjectInputStream on idFile and then opens an ObjectOutputStream on the same file before calling readInt. Creating the FileOutputStream truncates the file, so the read probably fails at end of file. The exception is swallowed and no silently becomes 1. On top of that, save keeps writing ints to one stream that stays open for the life of the object. The file piles up values after a single stream header, and a later reader only sees the first value, not the current one.

My fix is to read the value first and close the input stream in a finally block. Only then do I open the output stream, and I write the loaded value straight away so the file is valid again. In save I close the previous sout if there is one and open a fresh ObjectOutputStream, which truncates the file, so the file always begins with the current value. I also print the exception when loading fails, so a reset to 1 is visible. A test should advance the counter, build a second generator on the same file and check that it goes on from the saved value. It should also read the file with a new ObjectInputStream and confirm the first int is the latest one.